In the share bottom popup, tapping a share option starts a progress spinner that often never goes away. Only the missing-Jianpin path in checkJianPin stops it today. Every share path should clear the spinner once it finishes or hands off to another screen, so the UI isn't left stuck behind a loading indicator.

In the click handler, ProgressUtil.startProgressBar(context) runs before the switch on v.getId(). The old comment says plainly that only the Jianpin-missing path in checkJianPin stops it in this class. So when the share popup's branch builds a ShareModel and dismisses pop_detail, the spinner keeps spinning. The same happens on the early-return path that shows a toast and dismisses pop_detail. It also happens in the callback path that shows noteText after what is probably a network response. I want a stop call at each of those exits. I'll put it right after pop_detail.dismiss() in the share branch, before the type switch, and right after each ToastHelper.show(noteText).

I could stop the spinner once, centrally, after the switch. But some branches open other screens or run asynchronous work, so a central stop would either fire too early or miss the async callback. Stopping at each exit is more honest about who owns the spinner, and I'll update the comment to say so. The catch block in the async path probably still needs a look, because an exception there might leave the spinner up. A test should check that the spinner is hidden after the share-type path, after the early toast return, and after the async toast result.